In the order list, each dish can be moved up or down with its arrows. "ad." extras (idArticulo -35) have no arrows. Today, any move rebuilds the list without the extras, so they vanish from the screen. Also, pressing up on the second main line swaps it with the first line, which is supposed to stay put. Moving a dish should carry its extras along directly under it, in the same order, and nothing should ever move into the first line. Otherwise the order the waiter sees no longer matches what the customer asked for.

agregarAdicionalesAplatos builds platosAdic from platos. It skips every -35 line except a first line, and gives each kept plato its index as position. The up handler reads posOriginal from the clicked line's getPosition(), takes posDestino as one less, and swaps those two entries in platosAdic. It then calls reapareceradicionales, which refills platos from platosAdic alone, so every extra disappears. There is no lower bound on posDestino beyond the list itself. When the dish at position 1 goes up, it lands at 0 and pushes the first line down.

To keep extras, I record ownership during the build. In the else branch for a skipped -35 line, I give it the position of the plato before it (anterior). The plato's own stored position does not change during the swap, which only reorders entries in platosAdic. So reapareceradicionales can snapshot the old platos before clearing. After adding each plato, it re-adds the -35 lines whose position equals that plato's. The snapshot keeps the original order, so several extras under one dish stay in their order. The `adicional != platoActual` check stops a first-line -35, which stays in platosAdic, from being added twice. I prefer this to giving Plato an owner reference because position is already the link between the two lists. For the first line, I return early when posDestino < 1, before touching platosAdic.

Some things still need a look. The down handler probably has the same rebuild and should get the same extras behaviour. I also need to confirm that positions are assigned again after a move, probably by running agregarAdicionalesAplatos again. If they are not, a second move would index platosAdic with stale positions. Both Javadocs and the comment next to the swap should be rewritten, since they currently say the extras are dropped.

The test should add a second extra, ad. Picante, under Empanada. That line shifts to index 5, so the last-line arrow checks become button(5, 2) hidden and button(5, 1) shown. Then:
- Moving Flan up should put it above Empanada, with Picante still under Empanada and Queso extra still under Hamburguesa.
- Pressing up on Flan at index 2 should leave the list unchanged.
- Moving Empanada down should place Gaseosa before it, with Picante trailing, and helpers.get(3) should be Gaseosa.

The last step also exercises the position concern above.